The tests simulate a peer's file upload (ZZ3 chunks echoed by ZZ4), portrait announcement (ZZ7) and portrait-time query (ZZ8/ZZ9) with hand-built packets repeated across several test classes. These should become shared, so each test states intent in one line and all tests follow the app's protocol the same way.

Right now MediaAppTest has a static upload(Peer, name, data) that splits data into 8000-byte ZZ3 chunks, pads them with spaces and checks each ZZ4 echo. PortraitTest and GroupPhotoTest build the same packets inline, and they do it inconsistently: PortraitTest's ZZ3 leaves the sender field blank and sends one unchunked packet, its ZZ8 skips the sender field, and GroupPhotoTest has its own blank() and portraitTime(). Because the upload is a peer action, I'll move it onto Peer as an instance method, next to blank, uploadPortrait and portraitTime, and then delete the copy here.

Callers of MediaAppTest.upload(peer, …) elsewhere probably need rewriting to peer.upload(…), and I still need to check whether Arrays and assertEquals are used anywhere else in this class. Peer will need the assertEquals import. portraitTime wraps IOException unchecked so it works inside await lambdas. The tests should still pass, with the ZZ4 name echo checked on every chunk, including the last short one.